Navigation code across the app imports NavDeepLinkRequest and NavOptions under the unclear aliases k_2 and o_2, so every deep-link builder is hard to read and search. Use the real type names everywhere, so the code reads plainly while navigation behaves exactly as before.

In FeatureNavigator, NavDeepLinkRequest is imported under the alias k_2. Both methods that build a deep link parse a URI from a string resource and wrap it as k_2(uri, null, null) inside DeepLink with no nav options. The alias says nothing about the type. Someone searching for NavDeepLinkRequest usages will miss these call sites. Many other navigation classes use the same k_2 alias, and some also use o_2 for NavOptions, so the fix has to cover all of them consistently. Fixing one file would leave the naming mixed.

The fix is to drop the `as` clause in each import and use the real names at each call site. The constructor arguments, the null action and mime type, and any NavOptions.Builder calls stay exactly as they are, so the behaviour is unchanged. In each file I need to check that no local symbol already uses the name NavDeepLinkRequest or NavOptions. A clean compile of all affected modules is the main check. Existing navigation tests should pass with no edits.